The Find-tab test helper that taps a view only reports the class name of the screen it opens. New topic tests need to check the extras that screen was started with, such as the topic id, and today they have no way to get at them.

Right now `opens` in FindTest taps the view, takes the intent from `nextStarted(from)`, and keeps only `getComponent().getClassName()`. That is enough for tests that only ask which screen comes up. A topic-list test also needs to confirm that tapping a row passes the right `id` extra to TopicDetailActivity. That extra goes away as soon as the intent is reduced to a class name.

I'll split the helper. A new static `openIntent(from, tap)` taps and returns the whole started intent. `opens` stays, with the same signature and result, and is built on top of `openIntent`, so existing callers don't change. That beats copying the tap and `nextStarted` logic into the new test class. The new test should check both the component class name and the `id` string extra coming from the tapped child.